The scroll-correction code that pins the selected item to the top of the list stores its child offset in a one-letter variable `n`, which hides what the value means. Please give it a descriptive name so the bounds check and lookup read clearly, with behaviour unchanged.

Once the pending scroll is consumed, the listener takes selectedPosition minus layoutManager.findFirstVisibleItemPosition() to get the target's index among the RecyclerView's attached children. It proceeds only when that index is at least zero and below getChildCount(). It then reads getChildAt(...).getTop() and calls scrollBy(0, top) to bring the item to the top. The logic is sound, but the value is named `n`. Because it is an index into the attached children, not an adapter position, a careless edit could easily mix up the two.

I am renaming it to `childIndex` in the declaration, both sides of the bounds check, and the getChildAt call. That keeps it a pure rename, so the comparisons and the scroll stay exactly as they are. I don't expect anything else to need changing, since the variable is local. A test would only need to confirm the selected item still lands at the top after scrolling, and that nothing happens when the target isn't attached.